On the group-buy goods detail screen, tapping the collect-shop button or the customer-service button before the store or product details have loaded can crash the app. Both taps should simply do nothing until the needed data is available.

In the click handler of GroupGoodsDetailActivity, the collect-shop case dereferences storeBean inside the isLoginOk lambda, calling getStore_id and getStoreCollect. The service case reads detailBean's getProId, getPro_pic and getPro_name into kingData. Both fields are probably filled in once the presenter's responses arrive, so a tap made earlier, or after a failed load, throws a null pointer exception.

The smallest fix is to break out of each case when its bean is null, before anything else runs. Checking before the login prompt matters for the collect case, because otherwise the user could log in and then hit the crash inside the lambda. For the service case, the check also runs before the first kingData write. I don't disable the buttons until load instead, because that would need state handling on the failure paths too. Other cases in this switch that use these beans still need a look. A test should tap each button with its bean null and confirm there is no crash and no presenter call or data write.